The lookup search result item state uses long, awkward property names: `primaryLabelProvider` for the header text and `supportingLabeledFieldProviders` for the list of labeled fields. These names are clumsy to read and write. They also don't match the record list item they feed, which talks about a header and fields. Anyone building lookup search results has to spell out these names and map them by hand onto the row's header and fields. The public constructor parameters should be renamed to the plain `header` and `fields`, so call sites read naturally and line up with the list item vocabulary. Behaviour stays the same.

`SfLookupSearchItemState` is a public data class with an `id`, a `primaryLabelProvider` of type `TextProvider`, and a `supportingLabeledFieldProviders` list of `LabeledField`. In the lookup search content composable, each item becomes a `RecordListItemState`. Its `headerText` comes from `primaryLabelProvider` and its `fields` come from `supportingLabeledFieldProviders`. So the data already has the shape of "a header and some fields". Only the names on the lookup item are verbose and inconsistent with the row that displays them.

The simplest fix is a straight rename of the two properties to `header` and `fields`. I thought about keeping the old names and adding aliases or deprecated secondary properties. The class is a data class with hand-written `equals` and `hashCode`, though, and doubling the property surface would make those overrides and the generated `copy`/`componentN` functions confusing. A clean rename keeps the class small. Keeping the type as `TextProvider` and `List<LabeledField>` means nothing about rendering changes.

The class carries more than the constructor. The KDoc `@param` tags must name `header` and `fields`, or the docs will point at parameters that no longer exist. The custom `equals` compares id, header and fields, and the comment there already describes equality in those terms. `hashCode` passes the same three values to `Objects.hash`. Both need updating to the new names, keeping the same members in the same order so equality and hashing behave exactly as before. Field order still matters and a changed field under the same id still counts as a different item.

In this file, every entry in `sampleItems` (id1 through id9) uses named arguments, so each one needs the two parameter names changed. The strings and `LabeledField` contents stay as they are. The mapping in `SfLookupSearchContentWithState` then reads `headerText = item.header` and `fields = item.fields`, which now lines up one-to-one with `RecordListItemState`. Callers elsewhere in the project that construct `SfLookupSearchItemState` with named arguments, or read these properties, will break at compile time. That is a public API break for consumers, so it needs a look and probably a changelog note. Positional callers keep compiling because the parameter order is unchanged. Any destructuring also keeps working for the same reason.

There are no tricky edge cases, since no logic moves. The one thing to watch is that a half-done rename could leave `equals` comparing one old and one new property. That would not compile, so the compiler catches it. The other is that a previous or test referencing the old names would likewise fail to build rather than silently misbehave.

For tests, I'd pin down equality semantics under the new names. Two items with the same id, header and fields compare equal and hash equal. Changing only the header, only the fields, or the order of fields makes them unequal. A preview or UI test of the lookup search content should still render each sample item's header text and its "Stage" field, confirming the mapping onto `RecordListItemState` is intact.